The package-private helpers in the Mozilla browser package have meaningless single-letter names (e, c, f, with methods a, b, c). This makes registration, shutdown disposal and proxy binding hard to follow. Rename them to descriptive names without changing behavior.

MozillaBrowser registers itself with e.a().a(this) during construction and unregisters with e.a().b(this) in dispose(). That happens before peer.dispose(), while the peer is still alive. The class e is just a singleton list of live browsers held in a CopyOnWriteArrayList. Class c installs a shutdown hook that disposes every browser still in that list while XPCOM is initialized. Class f attaches a proxy listener to the shared CommonProxyConfig. Nothing in these names says any of this, and even the dispose() comment has to refer to "e registries".

I'm renaming e to LiveBrowsers (getInstance, add, remove, getAll), c to ShutdownDisposer.install, and f to ProxyConfigurationBinding.bind. I'm also updating the call sites in MozillaBrowser, ShutdownDisposer and MozillaBrowserFactory, along with the comments that mention the old names. Renaming is the right fix here; extra comments on the cryptic names would not help as much. The order is unchanged: unregistration still comes before peer.dispose(), and XPCOM initialization still comes before install and bind. No test should change behavior. The existing tests for registration and disposal just need to compile and still pass.